On the My Progress study screen, the overall course progress bar shows the learn percentage instead of the study percentage, so it disagrees with the study percent text beside it. Also, when loading study courses fails, a load-more spinner or pull-to-refresh indicator stays stuck and the screen can stay untouchable. Both should behave correctly.

In the 200 branch of the study-courses response, the code sets the ProgressBar pb_my_progress_category_study_courses from totalLearnPercent, but sets progressPercent from totalStudyPercent. This screen is about study, so the bar should use totalStudyPercent too and match the text. The other problem is in onFailure, which only calls handleFailure. If a load-more request fails, isLoadMore stays true and the builder's loader keeps spinning. The page counter was probably advanced before the request and never moves back, so the next scroll would skip a page. If a refresh fails, swipeToRefresh keeps spinning and the window keeps FLAG_NOT_TOUCHABLE, which freezes the UI.

I'll keep the cleanup inside onFailure and limit it to apiName == getProgressLearnCourse, so failures of other APIs don't touch this list's paging state. That name is still the one the study-courses request goes through, so I need to confirm the call site sends it. On a failed load-more I clear isLoadMore, decrement page and hide the loader. If a refresh was in progress, I clear the touch flag and stop the spinner. I still need to check that page really is incremented before a load-more request, because otherwise the decrement is wrong. A test should fail a load-more request and check that page, isLoadMore and the loader are restored. It should also fail a refresh and check that touch works again and the spinner stops, and confirm the bar shows the study value.